In the compare view, the smoothing controls are still named as if they set a threshold and accumulate data: `thresholdCheck`, `thresholdField` and `accumulator`. In fact they switch on smoothing and set its bandwidth. These misleading names make the code and its tests hard to follow. They should say what the controls actually do.

The compare panel has a checkbox, `thresholdCheck`, and a text field, `thresholdField`, backed by a `SmoothingPanel` called `accumulator`. When the box is ticked, the field is parsed as a bandwidth, with default 40 and clamped to 20–1000. The data is then run through the smoother twice. Nothing in that path is a threshold or an accumulation. I'm renaming the fields to `smoothCheck`, `bandwidthField` and `smoother`, and the local group to `smoothingControls`. Behaviour, labels, parsing bounds and the double pass all stay as they are.

Because the fields are protected and tests reach into them directly, `LwrsJobsTest` has to switch to `bandwidthField` and `smoothCheck`. Its assertion still checks that the smoothed buffer differs from the raw one at index 16, and that pins down that the rename did not break the wiring. A related rename in the low-pass panel also touches `DspFlowTest`. Any other references to the old names still need a search.